The UTF-8 decoding fallbacks across the internal JNI wrapper classes do not agree on how they build their ArcGISRuntimeException. Some name the error code through ErrorCode, some through ErrorMessages, and some pass getMessage() where a numeric value is expected. All of them should name the code the same way so that the classes compile consistently and report a proper numeric error code.

In this class, two catch blocks for java.io.UnsupportedEncodingException each throw an ArcGISRuntimeException. They pass com.esri.arcgisruntime.internal.jni.ErrorCode.UNSUPPORTED_ENCODING.getValue() as the code, along with ErrorDomain.ARCGIS_RUNTIME, two nulls, and the original exception as cause. Other wrappers in the same package already use ErrorCodes. A few others go through ErrorMessages, or call getMessage() on ErrorCodes. That spread points to ErrorCodes as the one place these codes should come from. The ErrorCode spelling here probably does not match that, and it needs checking against what the package actually defines. I am switching both sites to ErrorCodes.UNSUPPORTED_ENCODING.getValue() and leaving the rest of the constructor call alone.

The same edit is needed in CoreServiceVersionParameters and in CoreServiceGeodatabase. Call sites using getMessage() must become getValue() so they pass the numeric code. The ErrorMessages and ErrorCode.ENCODING_ERROR sites must move to ErrorCodes as well. I will search the rest of the tree for leftover references to ErrorCode or ErrorMessages in these fallbacks.

The branch is only reached if UTF-8 is missing, so no runtime test will exercise it. The test that matters is that the whole module compiles. A reflective check could also confirm that ErrorCodes.UNSUPPORTED_ENCODING exists and exposes getValue().